Across the GUI test suite, comments and class javadocs carry short codes such as D1–D8, C1–C12, B1, B10, B12 and L1/L12. Nothing in the tests defines them, and some are already wrong or shared (the borrar test says D2, the same code as the notas test). A reader cannot tell what they mean, and they drift as tests change. I want them gone everywhere, leaving each comment with just its plain description of what the test checks. The tests' behaviour must stay exactly the same.

In CursosTest, almost every test method carries a trailing comment that starts with a code and a colon. Examples are "D1: sus cursos del área…", "D4: sin notas no se publica…" and "D8: 'clases' y 'material'…". The class javadoc reads "D1-D6 y D8: el panel de cursos…". After the code, each comment gives a clear Spanish sentence about what the test does. That sentence is the useful part. The code in front of it is a reference to some outside numbering that nothing in the tests explains.

These codes have a cost. A reader sees them and goes looking for what D2 or D8 means. The codes are also already inconsistent. Both b_notas and f_borrar claim D2. carpetaTest has a "D8/C10" test and a "C10" test. Over time the labels will drift further from what the tests actually check. The cause is a cross-reference scheme that has no single home in the tests and that no one maintains alongside them.

I could fix the numbering instead, for example by giving f_borrar its own code or by writing a legend somewhere. That would keep an index that nobody reads in code and that must be updated by hand. The descriptions already say everything the codes were meant to convey. The methods are also named in order (a_cursos, b_notas, … h_clases_y_material) under @FixMethodOrder(NAME_ASCENDING), so they already have a stable ordering and a handle. Removing the prefixes is the smallest change that leaves nothing to maintain.

Here are the edge cases I should handle without damaging anything. Where a javadoc begins with the code, as in AulaTest's "B10/C11: alta de un aula…", the sentence that remains needs its first letter capitalized. In CursosTest's javadoc the remainder starts with "el panel…", which needs the same capital. Some codes sit in the middle of a comment rather than at the start. One example is the "L1:" inside AulaTest's javadoc, which I drop along with the code in front of it. Another is the inline "C6:" on an assert in actaTest. There the comment becomes just "la fecha de la firma". Some comments refer to other tests by method name, such as "las de las clases de c_planifica". Those are real references to real code, so they stay. Nothing outside comments should change: no assertions, no method names, no ordering annotation.

The same treatment has to reach every test file that uses these codes. That includes TramitaCursoTest (B1 and the C-series), AsignaturaDlgTest, contenidoTest, carpetaTest, AulaTest, actaTest and probably a few more. I should search the test sources for a pattern like a capital letter, digits and a colon at the start of a comment, so I don't miss one. I should also check for any code followed by a slash or "y", like "C6 y C5". A README or test-plan document may point at these codes. That still needs a look, but the tests themselves should not depend on it.

Since only comments change, there is no new behaviour to test. The check is that the suite compiles and runs exactly as before, with the same tests passing in the same name order. A final grep for the leftover code pattern in the test tree should come back empty.